When a mother uploads a bumpie photo for a given week, the image picker treats it like any other upload. The photo never lands in that week's bumpie frame, so the result looks nothing like the frame she chose from the listing. A photo taken or picked for a bumpie week should go to a crop that places it inside that week's frame. Other upload modes should stay as they are.

Today the upload screen always builds its picker as new SelectImageUtils(true, this, this), whatever the uploadMode. So a BUMPIE upload gets the same plain pick-and-crop as memories or baby growth. The screen already reads the week's frame URL and the week number from the extras in the BUMPIE branch of its mode handling. That information just never reaches the crop step. The cause is that the picker has no way to know it is serving a bumpie upload, and the crop has nothing telling it which frame to draw.

I'll pass uploadMode == UploadMode.BUMPIE as an extra argument to SelectImageUtils, so only bumpie uploads take the frame crop. In the BUMPIE branch I'll also set TempActivity.bumpieFrameUrl to frameUrl and TempActivity.bumpieExtra to bumpieWeek. These are static fields, which is coarse, but the camera and crop screens in the common library probably already read frame data from there. That spares threading it through several intents.

SelectImageUtils still needs a look to confirm it accepts the flag and routes to the bumpie camera and UCropForBumpieFrameActivity. Because the fields are static, a stale frame could linger after a bumpie upload. Other modes avoid it only because they don't use the frame crop. A test should sign in, open a bumpie upload for a known frame, take a camera photo, and assert that the crop launched is the bumpie frame crop and that it carries that week's frame URL.